When a custom picture skin is deleted, the custom skins after it move down one slot, and each moved skin's picture now sits under the path that belonged to the slot below. The keyboard still shows the old image cached for that path. After deleting a skin, the keyboard should draw the picture that actually belongs to the skin now in that slot.

DeleteClickListener.onClick deletes the chosen skin's files and shifts the later custom skins down by one slot through the ThemeManager. Picture files follow their skins, so a path like dict/diyPicN.jpg can end up holding a different image than before. SampledBitmapCache keeps a decoded bitmap keyed by path (cachedPath, cachedBitmap). It probably sees the same path and reuses the stale bitmap. The same problem shows up when a new photo is copied over an existing diyPic file in PhotoSelectCallback, so that path gets the same treatment.

Rather than making the cache compare file contents or timestamps, I'll tell it to reload right after the files change. I'll move the existing switch body into a private deleteSkin() and then call SampledBitmapCache.reloadCachedBitmap(parent.activity) from onClick. The reload has to run after the whole shift, in every branch of the switch. A test should delete the first of two picture skins and check that the pixel the keyboard draws matches the second skin's picture.